The new-observation screen's composables all require a MutableState for the view model's state, even though they only read it. Callers therefore cannot pass a read-only state, such as one collected from a flow. They should accept a read-only state, and the read-only contract should be visible in the signatures.

Right now DocumentPickerSheet takes documentState as MutableState<PatientNewObservationViewModel.State>. The same type appears in NewObservationFormContent, PatientHeaderItem, PatientCardContent, PatientObservationItem, ObservationSearchContent, ObservationLazyListContent and NewObservationScreenContent. None of them need write access to the model state; PatientCardContent, for example, only reads value. Requiring MutableState forces the host to hand out a writable holder, and it blocks a state collected from the view model's flow, which is read-only. I'll widen every one of these parameters to State<...>. I could instead have kept MutableState and wrapped the flow in a writable copy, but that hides the single source of truth.

In DocumentPickerSheet the change is only the parameter type and a State import. MutableState stays imported because commentState is still mutable. The whole chain has to change together, because a State can't be passed down where MutableState is expected. NewObservationScreenContent also tightens snackbarState to State<PlSnackbarEvent?> and reorders its parameters, so its callers need updating. A compile check plus a screen test that renders the patient card and document sheet from a flow-backed state should pin down the behaviour.